TypeToken relies on a separate in-house type utility for canonicalizing types, extracting raw types, comparing for equality and rendering strings. That duplicates what the bundled Gson type helpers already do, and the two can drift apart. TypeToken should rely on one shared, maintained implementation so its behavior matches Gson's own type handling.

Today TypeToken's constructor passes the incoming Type through TypeUtils.canonicalize, derives rawType with TypeUtils.getRawType, and caches the canonical type's hashCode. equals goes through TypeUtils.typesEqual, and toString through TypeUtils.typeToString. Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString, which fit the same roles one for one. So I can swap the import and the four call sites and leave the structure alone. The hash still comes from the canonical form, and the equals comment should name the new method. I'd rather not wrap Gson in our own facade, because that would just bring back the duplication.

The risk is small differences in behavior. Gson's canonical types compute hashCode in their own way, and that has to stay in step with $Gson$Types.equals. Otherwise equal tokens could hash differently. Other users of TypeUtils probably need moving over too, and TypeUtils may then be removable. The build needs Gson as a dependency. Tests should check that equivalent parameterized and array types give equal tokens with equal hashes, that raw types are right for wildcards and generic arrays, and that toString output looks sensible.